On the item detail screen, the bottom action bar never slides into view, and the scroll content is not given room for it, so the bar's height covers the last part of the page. On the discover screen, the step that runs once the navigation bar has been measured does nothing either. The shared global-layout listener appears to have no handling for these screens. The item screen should reserve space for the bar, with extra room when expanded, and slide the bar up shortly after first layout. Discover should act once the navigation bar height is known.

The shared global-layout listener switches on caseId and gets its view, target and extra from the caller. It already handles several cases, such as 0 and 7, and each of them unregisters itself first. The item view and discover screens probably register this listener with caseIds 1, 4 and 5, but the when has no branches for those ids. So their work never happens, and the listener is probably left registered, firing again on every later layout pass.

For case 1, target is an ItemViewBinding and extra is the ItemViewActivity. I unregister first, because changing padding and starting an animation both cause another layout pass, and I don't want the listener to run again. The root height is only known at this point, so this is where I set the scroll view's padding. It is root.height when viewModel.isExpanded is false, and root.height plus 26dp when it is true. I call applyPadding with mode 7, the same way other callers do. Which edge that mode targets still needs a look, though it is probably the bottom. Then I build a TranslateAnimation from 1.5 times the root height down to 0, lasting 500 ms. For example, a 200 px bar starts 300 px below its place. Its listener is AnimationCallbacks with ItemViewCallback kinds 0 and 1 and mode 4, so the activity gets the start and end hooks. I post a StartAnimationRunnable to the main looper with a 500 ms delay instead of starting at once, so the slide begins after the screen has settled. Starting in the listener itself would be simpler, but the existing runnable already takes the activity, binding and animation. It probably also checks whether the activity is still alive.

Cases 4 and 5 both cast target to DiscoverFragment and extra to NavigationBarBinding. Each one unregisters itself, then calls navigateToTab with the navigation view's height minus 2. The two ids take identical steps. I keep them as separate branches rather than folding them into "4, 5 ->" so that each id keeps a plain branch matching the way callers register it. A comment notes that they match, so nobody "fixes" one without the other.

Edge cases: if the root height is 0 at first layout, the start offset comes out as 0, and so does the padding unless the view is expanded, in which case it is 26dp. The bar then just shows without sliding in, which is tolerable. If the activity is finished before the delayed post runs, StartAnimationRunnable has to cope with that, and I should check how it does. The imports need ItemViewActivity, DiscoverFragment and the ItemViewCallback alias. The sibling changes add matching callbacks elsewhere, and they should agree on the kind numbers used here.

A test should check three things. First, each of these cases removes the listener after exactly one call. Second, the item view padding equals the root height when collapsed, and the root height plus 26dp when expanded. Third, the animation runs from 1.5 times the height to 0 over 500 ms, with its start posted 500 ms later. For discover, both 4 and 5 should pass the navigation height minus 2 to navigateToTab.